The client-to-server packet handlers for shooting and starting a reload name their entry point with the misspelling "recieve", and their third parameter is called "hander". The typos make the code harder to read and search. The handlers and their registration should use correct spelling throughout.

Right now ModMessages.registerC2SPackets hooks SHOOTING_ID and START_RELOADING_ID to ShootC2SPacket::recieve and StartReloadingC2SPacket::recieve through ServerPlayNetworking.registerGlobalReceiver. Both handler classes declare a static recieve method, and each has a parameter misspelled "hander". This is only a naming fix. Packet handling itself does not change: the lambdas passed to server.execute stay exactly as they are, and so do the packet identifiers.

I rename both methods to receive and the parameter to handler. Then I update the two method references in registerC2SPackets so the code still compiles. I'm not adding an alias for the old name, because these handlers are only bound through this registration. I should still search the project for any other reference to recieve, since any leftover would now fail to compile.

There is no behavior to test beyond a clean build. Shooting and reloading in game should still reach their handlers.